The filter popup handler in ProductsFragment stores `this` in a local named `mainActivity`, which misleadingly suggests it refers to the activity rather than the fragment. The warehouse-update receiver also names its context parameter `arg0`. Both should read clearly, with behavior unchanged.

Inside the popup's item click listener, the code binds `this` to a local called `mainActivity` and then calls `mainActivity.onFilterSelected(filter)`. Because the lambda is not an extension or receiver lambda, `this` is the enclosing ProductsFragment, so the alias adds nothing and misleads readers into thinking the activity handles the filter. I'll drop the local and call `onFilterSelected(filter)` directly. That resolves to the same fragment method, so behavior does not change. The inner `filter?.let { filter -> ... }` shadowing stays as it is, since it is outside this cleanup.

In `updateProductDataTableReceiver`, the `onReceive` parameter `arg0` is an unhelpful name. I'll rename it to `context`. It is unused in the body, and the body only checks the intent action and calls `refreshDataTableItems(true)`, so nothing else has to change. No behavior changes, so existing behavior, such as tapping a filter to apply it and dismissing the popup, should just keep working.